ZoomImageViewActivity builds its dialogs through a project-local wrapper, unnamed.AlertDialogBuilder, and keeps the caption editor in a field of that wrapper type. Other screens, such as the sign-up flow, the event photos screen and the forced-logout callback, are moving to the standard AppCompat alert dialog, so this screen should do the same. The download-failed, download-complete and edit-caption dialogs should keep their current titles, messages and buttons. This keeps dialog handling consistent across the app and stops each screen from depending on the wrapper.

Today the activity imports unnamed.AlertDialogBuilder and uses its nested Builder in three places. Two are in the download callbacks. onDownloadFailed shows "Download failed" with a retry message. onDownloadComplete shows "Download complete" with "Photo is saved to your phone." Both write these texts through an AlertController.b held in builder.params, on fields f and h. The third is the caption editor, which calls setTitle(R.string.edit_caption) and a no-op negative button. The public captionDialog field is also typed as the wrapper.

I plan to import androidx.appcompat.app.AlertDialog, build with AlertDialog.Builder in all three places, and retype captionDialog as AlertDialog. The other screens being migrated use this same AppCompat type. A second wrapper of my own would only move the problem elsewhere. The caption dialog already uses setTitle and setNegativeButton, so it maps over cleanly.

The download callbacks are the part I'm unsure of. They still reach into builder.params and assign f and h. The AppCompat builder probably doesn't expose its params that way, and the field names are unclear. I need to check that these callbacks still compile and still show the text. In MyCallback the same change switches to setMessage and setCancelable, and doing that here would be more robust. Anything else that reads captionDialog also needs a look for the new type.

Once the wrapper has no callers left it can probably go, but other files still need checking first. A test should confirm three things. The caption dialog opens with an empty field and the edit_caption title. A failed download shows the failure title and message. A completed download shows the saved message. Each dialog should also close normally.